History and tab entries whose page title contains an apostrophe are stored with the quote doubled. "Bob's Page" is saved as "Bob''s Page". The user then sees the doubled quotes wherever the title is displayed. The lookup by title that decides whether to insert or update also fails to find the row, so duplicates can pile up. Titles should be stored exactly as the page reports them, the same way bookmark edits already store them. That way display is correct and existing entries are recognised and updated instead of duplicated.

Every place in this helper that writes a title into ContentValues, whether for insert or update, except UpdateSpecificBookmark, currently passes it through title.replaceAll("'", "''"). That is the escaping you need when splicing a string literal into raw SQL. ContentValues goes through bound parameters, though, so the escaping is never undone. The doubled quotes land in the column verbatim. The old comment near the first insert even admits this. The insert-or-update path looks the title up first, and that lookup probably matches against the raw title. A title with an apostrophe therefore never matches its stored, doubled form, and the code inserts a fresh row each time instead of refreshing visitedtime and the image.

The fix is to put the plain title into ContentValues everywhere: both insert paths and all the update branches, including the Google-search variants that only write the title when the URL is not a Google search. I am not moving the escaping to the read side or unescaping on display. That would keep the lookup mismatch and spread the quirk around. Binding already handles quoting correctly, and UpdateSpecificBookmark already stores titles as given, so I also adjust its doc comment to say it now matches insert. I should check that the title lookup itself uses selection args rather than string concatenation. If it builds raw SQL, it would break on the now-unescaped apostrophe. Rows already stored with doubled quotes stay as they are unless I add a migration. That deserves a look, but it is separate from this change.

A test should insert a title containing an apostrophe and read it back unchanged. Inserting the same title again should update the existing row rather than add a second one. The empty-title and Google-search branches should keep their current behaviour.